The progress updates from the hreflang no-index confirmation report are labelled with the report's task name. The other grid reports are moving to a common progress label. This report should use the same label, so the progress shown to users reads consistently across all reports.

For now, the loop over the no-index tab list builds each SpiderTaskUpdate from this.taskName, with a one-based index and the size of the list. The sibling hreflang reports and the link-details and redirect-chain reports all switch to progressName as the label in their progress updates. Left alone, this report would be the odd one out and would show a different label in the progress listener. I only need to swap the label argument. The i + 1 index and the size of noIndexLinksURLList stay as they are, so the count still runs from 1 of N to N of N.

I should check that progressName is a field on GridReportTask, or one reachable from it, and what value it takes. If it is uninitialised for this report, progress would show an empty or null label. A test should drive the report over a small no-index list and check that each update carries progressName, with counts running from 1 up to the list size.